Annotation retention handling still goes through the project's own builtin retention enum, although the rest of the code base now represents retention with the standard AnnotationRetention type. The retention lookup from an enum argument should produce the standard type, keeping this code path working and consistent.

In ActionLambda, when an annotation argument is an enum entry, I take the entry name, normalize it through Identifier.of(...).asString(), and look it up in AnnotationTargetMapper.retentionNames. The result is cast to RetentionKind? from builtins. If it is non-null, it becomes an EnumEntryValue under BuiltinNames.annotationRetention. The other files that change with this one probably have the map now hold AnnotationRetention values. If so, the cast to RetentionKind? would fail or be meaningless, and this branch would stop recognizing retention arguments.

I'll change the cast to AnnotationRetention? and drop the RetentionKind import, since nothing else in this file appears to use it. I still need to check that nothing else here refers to RetentionKind. Both the null check and the EnumEntryValue construction stay as they are, so unknown names still fall through. A test should cover three cases. A known retention name such as SOURCE should produce the EnumEntryValue. An unknown name should leave value unset. The lookup should raise no ClassCastException.